FilterPageV2 still casts `site` to `FilterSite`, and `themeFilterRes.getResArr().get(...)` to `FilterRes`, even though the page is declared as `CommonPage<FilterSite>`. These casts are redundant. They add noise and IDE warnings, and they hide whether the generic typing is trusted. Calls and behaviour should stay exactly as they are, just without the clutter.

FilterPageV2 extends CommonPage<FilterSite>, so `site` probably already has the static type FilterSite through the generic parameter. That would make the casts in front of openShop, openShopTemplate and open pure no-ops. Going by the redundant cast, `themeFilterRes.getResArr()` is probably already typed to hold FilterRes, so casting the element from `get(index)` adds nothing either. I drop the casts and keep the null checks on `site` and `res`, plus the bounds check on `index` (at least 0 and below the array size), exactly as they are.

The alternative would be to widen the field type and keep the casts, but that goes against what the class declaration already says. Nothing else in the file needs to change. The same cleanup is happening in sibling pages such as PreviewPage, HeightenPageV2 and ClipPageV2, so this file should match them. Behaviour is unchanged, so there is no new test to write. A successful compile confirms the generic types line up. If getResArr() turns out to return a raw list, the compiler will flag it.